The nav graph and start-screen lambdas all pick their behaviour with a field named classId. The name suggests a class identifier when it is really a selector for which branch runs. Rename it consistently so readers don't misread what these lambdas do.

NavGraphComposableLambda takes an Int named classId and switches on it. 0 draws nothing, 1 opens the update screen, and anything else opens the FAQ web screen. The same name appears in UpdateScreenLambda and in the StartScreenLambda classes. In some of those it is a constructor argument, in others it is fixed by which constructor is chosen. In every case it only selects a branch of invoke(), so "variant" says what it means and classId does not. I'm renaming rather than replacing the ints with an enum or sealed type. That keeps the constructor shapes and the numeric contract that existing call sites and the KDoc rely on, such as navGraphLambda passing 0.

The rename has to cover the private constructor property, the when subject and every comment or KDoc that says classId. Otherwise the docs will drift. Behaviour must not change, so the same values still select the same branches. A test would construct NavGraphComposableLambda with 0, 1 and another value and check that each reaches the same screen as before.